The generated-style binding class FragmentDevButtonsBinding is hard to read and review. Its parameters and locals carry meaningless names such as i, obj, j, z through z5 and observableField through observableField5. That hides which loading field feeds which button and what each callback argument means. I want the parameters of setVariable, onClick and onFieldChange, and the locals in executeBindings, named for what they hold, in line with the sibling binding classes getting the same cleanup. Behaviour must stay exactly the same: the same dirty-bit masks, the same registrations and the same button-to-state wiring.

Right now executeBindings snapshots this.dirtyFlags into a local j under the lock, then clears the field. It tests j against the masks 97, 98, 100, 104 and 112, each of which combines the full-rebind bit 64, the new-model bit 32 and one per-field bit. Each matching branch reads one LiveData from the view model into observableFieldN, registers it in a slot from 0 to 4, and unboxes its value into one of z through z5. Later, button15 to button19 get setIsLoading with those booleans. Nothing in the names tells a reader that z2 is the secondary flow feeding button17, or that z feeds button16. Checking that pairing currently means tracing each mask twice.

The fix is purely a rename. I will name each LiveData after the getter it comes from: secondaryFlow, disabledFlow, primaryFlow, tertiaryFlow and loadingFlow. The matching booleans become secondary, disabled, primary, tertiary and loading, and j becomes dirtyFlags. I considered naming the booleans after the buttons they drive, but naming them after their source makes the read-register-unbox lines self-evidently consistent. The button mapping is then easy to audit at the setIsLoading calls: button18 gets tertiary, button19 disabled, button15 primary, button16 loading and button17 secondary. In the callbacks I will use the conventional binding parameter names. setVariable takes variableId and variable, onClick takes sourceId, and onFieldChange takes localFieldId, object and fieldId. The sibling bindings use the same names, so the classes read alike.

One edge case needs care. The local dirtyFlags now shadows the field of the same name. The snapshot and the clear use this.dirtyFlags explicitly, so they still reach the field. Any unqualified dirtyFlags later in executeBindings, though, now refers to the snapshot. I need to check the parts of the method I'm not editing, such as the listener block under the 64 mask, for any bare use that was meant to hit the field. Within the lines I'm changing, every mask test should read the local. In onFieldChange I will leave the cast holder observableField alone, since it is one generic variable reused across all five branches. Java accepts object as a parameter name, and onClick already names its first parameter view.

No logic moves. The masks, the registration slot numbers and the safeUnbox calls stay the same. The else branch that zeroes all five booleans stays too. So do the early false return for any variableId other than 82 and the rule that onFieldChange sets a bit only when fieldId is 0. The switch over sourceId keeps its cases starting at 15, and the per-button third arguments described in the comment are unchanged. The existing comments stay accurate because they talk about bits and ids, not variable names.

Other binding classes get the same treatment alongside this one, and I should keep the names consistent with them. Any Kotlin or Java caller using named arguments against these overrides probably does not exist, because the methods are framework callbacks, but a quick search is worth it.

A test should pin the behaviour that the rename must not disturb. After a full rebind, each button's loading state must match its own flow: button15 primary, button16 loading, button17 secondary, button18 tertiary and button19 disabled. A change to one flow must update only its button. setVariable must return false for ids other than 82. Clicking ids 15 to 19 must do nothing when no view model is set.